The Koin module that wires up the review screen builds its class keys with the project-local ClassRefs helper. It does this both when it registers definitions and when createInteractor fetches dependencies from the scope. Neighbouring module files are being moved off similar home-grown shims and onto the standard Kotlin runtime calls. This file should follow, so every definition and lookup goes through the same standard class references. Registration and resolution should stay consistent across modules, and nothing should still depend on a private helper just to turn a Java class into a Kotlin class.

This module definition registers three factory definitions against the root scope qualifier. They cover InteractorContract, ProviderContract and ViewModelImpl, and all three reuse a single Kind.Factory value and an empty secondary-type list. Each one is wrapped in a FactoryInstanceFactory, indexed with module.indexPrimaryType, and wrapped in a KoinDefinition. The ViewModelImpl definition is also passed through BindingHelper.configure and ModuleUtils.bind so that lookups by ProviderImpl resolve to it. Separately, createInteractor builds an InteractorImpl from four scope.get calls: CompanyReviewNavigator, RoomNavigator, FeatureToggle and PaymentFlowLauncher. Every one of these places gets its class key from ClassRefs.of(SomeType.class).

The problem is less that any single call is wrong and more that the key comes from a local helper. Koin matches definitions to requests by the Kotlin class object. The sibling files are switching their scope.get calls and definitions to Reflection.getOrCreateKotlinClass, so a key produced one way here and another way there is a needless risk. I have not confirmed what ClassRefs.of returns internally. Equal keys probably come out either way, but I would rather not depend on that. The standard call is what Kotlin itself emits for a class literal, so using it everywhere makes registration and lookup line up by construction. It also leaves one less project-specific indirection to understand.

I could keep ClassRefs and make it delegate to the standard call. That keeps call sites untouched, but it also keeps a wrapper whose only job is to forward to the runtime. The other files are dropping comparable wrappers like SingleItemLists, CollectionHelpers and TwoArgFunction in favour of the stdlib types, so keeping this one would be inconsistent. Here I only need to import kotlin.jvm.internal.Reflection. This file never names KClass as a declared type, so no KClass import is needed, unlike one of the sibling files. The rest of the wiring stays the same: qualifiers, the reused kind, the secondary-type lists, the FactoryInstanceFactory indexing and the lambdas that delegate to createInteractor and createProvider.

The edge case I care about is the ProviderImpl binding. That is a secondary type attached after the primary type is indexed. If its key and the key used by a consumer calling get for ProviderImpl came from different helpers, the binding could silently miss. Converting that call too, not just the BeanDefinition constructors, matters for exactly that reason. The same goes for the four dependencies in createInteractor. Their definitions live in other modules, FeatureToggle for instance is resolved in both the app and catalog module files, so both sides must use the same form of key.

Beyond this file, other module files are being converted the same way. After all of them are done I need to search for remaining ClassRefs usages, including the ClassRefs.get variant the catalog module used. Only then can I decide whether the helper can be deleted, and deleting it still needs that search first. Anything like NullChecks that is left in place is outside this change.

A test should start Koin with this module plus stub definitions for the four navigator, toggle and launcher dependencies. It should then resolve InteractorContract, ProviderContract and ViewModelImpl and check each is a fresh instance per lookup, as factories should be. It should also check that resolving ProviderImpl hands back an instance from the ViewModelImpl factory. A focused check on createInteractor would confirm it pulls each of the four dependencies from the scope and builds an InteractorImpl. A missing binding should still surface as a resolution failure.